Callbacks passed to the confirm dialog in the base activity learn only that a button was pressed. They never receive the dialog or which button was tapped. Handlers that need that context cannot get it, so they cannot act on the specific dialog or button.

Today the positive and negative button listeners in the base activity's dialog helper call updateHandle() on their callback, but only when the callback is not null. The DialogInterface and the which index that Android passes to onClick are dropped. The callback type probably already has, or gets alongside, an updateHandleObject method that takes arguments. I'll forward dialog and which through that method, right after updateHandle(). I'll keep the no-argument call so existing implementers keep working, rather than swapping one call for the other.

Both calls go inside the existing null check, which now needs braces. A null callback still just closes the dialog. I need to check that every callback implementation handles updateHandleObject harmlessly, for example with an empty default. A test should tap each button and check that updateHandle fires once, that updateHandleObject gets the same dialog and which, and that a null callback does not crash.